The party summary report breaks when an invoice in the selected date range has no party name. Invoices with a missing name should still be listed, grouped under a header with an empty name, so that the report does not fail on such records.

In Partysummary, the loop over the cursor reads pname with c.getString in five places. It uses it to build the header row, to set partyname, and to compare against partyname with toUpperCase. When pname is NULL, getString probably returns null, so the toUpperCase call fails on a later row. The header text would also read "null" instead of nothing. My fix is to read pname once per row and map NULL to an empty string, then use that value in all five places. A null check only in the comparison would leave "null" showing in the header text. With the mapping, rows with no name group together under an empty header, and the case-insensitive grouping still works.

The test should pick a date range whose invoices have no party name, 19/03/2016 to 23/03/2016. It should assert a header of " |  | " followed by each E-17220 to E-17224 row with its date and gross amount. This pins down both the empty header and that every unnamed invoice is listed.